In the distance filter tab, the local variable that collects the enabled filter options is called `newOptions`, but it holds a `PlaceFilterOptions.Builder` and not an options object. Next to the incoming `options` parameter this is easy to misread. The variable should be named for what it holds, and behaviour should stay the same.

When the view is still alive, this method creates a `PlaceFilterOptions.Builder` and passes it to `addEnabledOptions`. It then builds it and compares the resulting `distanceFilterOption` with the one in the incoming `options`. If they differ, it calls `showOptions()`. The variable is named `newOptions`, which suggests a finished `PlaceFilterOptions` value. It sits right beside the parameter `options`, so a reader can mistake the builder for built options, or compare the wrong pair.

I'm renaming it to `builder` and leaving it as a builder, rather than calling `build()` early and keeping the result. That keeps the control flow exactly as it is, including the single `build()` call inside the comparison and the `isViewDestroyed()` guard. The rename is local to this method, so nothing outside it depends on the name. Behaviour doesn't change, so no new test is needed. A test that the list rebuilds only when the distance option differs would still cover this path.